This brief news card fragment does not build against the real libraries. It extends a support type named only `x` from an unclear package, and it draws its share and bookmark icons through classes and methods with single-letter names. Those names are meaningless and do not match the published support-library or Iconify APIs, so the module breaks as soon as it is compiled against the real dependencies. The card should extend the standard support Fragment and draw its Font Awesome icons through Iconify's public API. Its on-screen behaviour should stay the same, so the pager keeps working and each card looks as it does now.

Today `BriefNewsFragment` extends `x`, imported from `android.support.v4.b`. Its icons are built with `new com.d.a.a.a_2(activity, com.d.a.a.b_2.a_2.fa_star_o).c(Color.WHITE).a()` and close variants for `fa_star` and `fa_share`. In `refreshBookmarkIcon`, the `selected` branch sets the outline star `fa_star_o` and the other branch sets the filled `fa_star`. During view setup, the share icon is set, an outline star is applied as a default, and `refreshBookmarkIcon` then replaces it with the stored state. All of this is sound in logic. The trouble is that every type and method name is unclear, so nothing resolves against the real libraries.

I want a one-for-one mapping, not a redesign. The fragment should extend `android.support.v4.app.Fragment`, which the pager adapter code elsewhere already imports. Each icon should use Iconify's `IconDrawable` with the matching `Iconify.IconValue` constant. The colour call that takes a literal int should become `color(...)`, and the final sizing call should become `actionBarSize()`. I will keep fully qualified names so the statements stay in their current shape. I will also keep the existing branch order in `refreshBookmarkIcon` exactly as it is, so that this stays a pure naming change. One subtle point is in the other files: there, `.d(R.color.white)` takes a resource id, so it has to map to `colorRes`, not `color`. Mixing those up would compile but give the wrong colour.

The same icon renaming also needs to happen in `StoryDetailActivity`, `DrawerExpandableAdapter` and `SettingsActivity`, where the menu-icon list type changes too. The pager adapter should move to the real `FragmentPagerAdapter`. Any other use of these classes across the project still needs a look. A test should check that the cards load in the pager, that the share icon is white, and that the bookmark star shows the same outline or filled state for each stored state as it does today.